The SpenFastSurfaceView public methods for zoom, pan, enabled state, tool type action and stroke prediction all pass the native handle straight to the native layer. If the handle is zero, because the native object was never created or has already been released, these calls reach native code with an invalid handle and can crash the app. Callers such as layout code, settings panels or late callbacks may call these methods at any point in the view's life. Each of them should be a harmless no-op, or return a sensible default, when no native object exists.

At present every one of these wrappers hands mNativeHandle to its Native_ counterpart with no check. That covers getToolTypeAction, the zoom getters and setters, setPan and getPan, setEnabled and isEnabled, and the two prediction setters. mNativeHandle is a long that is probably filled in from Native_init. A value of zero probably means the native object was never created or has already been freed. Either way the native side gets a null pointer, and a dereference in JNI code kills the process rather than throwing a catchable exception.

Validating in each native function would spread the fix across JNI code I would rather not touch. Throwing an IllegalStateException from Java would turn a crash into a different crash for callers that reasonably poke at the view during teardown or before setup. So I am adding a zero check in each Java wrapper and falling back to a neutral result.

The fallbacks need some care. Void setters simply do nothing. Boolean getters and setters short-circuit with mNativeHandle != 0 && ..., so isZoomable, setMaxZoomRatio and setMinZoomRatio report false. Returning false from the setters also reads naturally as "not applied". The float getters return 0f, and getToolTypeAction returns 0. I am not certain 0 corresponds to a meaningful "no action" constant, so that still needs a look at the action values. getPan already allocates a fresh PointF, so skipping the native fill leaves it at (0,0), which is a reasonable default.

isEnabled is the tricky one. It is an override of View.isEnabled, and the framework itself calls it during touch dispatch, drawing and accessibility. Returning a hard false when there is no native object could make the view look disabled to the framework in ways it never was. Falling back to super.isEnabled() keeps the View's own flag as the answer until a native object exists, and I will reword the comment to say so. setEnabled already calls super.setEnabled before the native call, so the View flag stays accurate and the fallback is consistent.

The rest of the class also needs a look. The guard only helps if the release path actually resets mNativeHandle to zero after freeing the native object. I should confirm that, along with any other wrappers outside these methods that still call native code unguarded, such as setTouchListener or drawing and touch entry points. A multithreaded race between release and these calls would not be covered by a simple check, but these are probably UI-thread calls.

A test should construct or release the view so that the handle is zero. It should then check that each method returns without crashing, with getZoomRatio, getMaxZoomRatio and getMinZoomRatio at 0f and the zoom-related booleans false. getPan should give (0,0), and getToolTypeAction should give 0. isEnabled should track setEnabled through the super fallback. A second case with a live handle should confirm values still come from native code.